The profile presenter contract uses method names that say nothing true about what the methods do. updateProgress actually flips a student's active state in every batch. showTab deletes a user. showMessage uploads or clears the profile picture. onPageChanged fetches the tabs. hasPendingRequest really checks the login mode. Anyone reading the activity, the fragment or the tests has to look up each implementation to learn what a call does, and the comments have to explain the mismatch. Please give these operations names that match their behaviour, so that call sites and tests read correctly. Behaviour must stay unchanged.

The ProfileView interface and StudentProfilePresenter currently expose updateProgress(studentId, isActive), showMessage(url, studentId), hasPendingRequest(), onPageChanged(studentId) and showTab(studentId). The Kotlin overrides already take parameters named for the real work: studentId, isActive and url. The interface, though, still declares them as isShow/resId, msg/type and position. Comments such as "Despite the method name, this issues a delete-user request" show that the names themselves are the problem. Nothing in the logic needs to change.

The fix is a pure rename across the contract and everything that calls it. The new names are toggleStudentActive, updateProfilePicture, isLoggedIn, fetchTabs and deleteStudent, and the interface parameter names should match the implementations. One alternative would be to leave the contract alone and add better comments, but the misleading names would still appear at every call site. The interface Javadoc should be rewritten too. It should describe the presenter's role and say that the active flag is an int, 0 or 1, and that the other of the two is sent. The old "despite the name" notes in the presenter can go, except the remark that the id is sent as a string. The createImageUrlJson comment should refer to updateProfilePicture. The call sites to update are UserProfileActivity's menu handler, StudentProfileFragment's initial fetch, the remove-picture option, the upload success callback, and the presenter's own bundle dispatch for the delete and fetch-tabs API keys. I should also grep for any other implementors or callers of ProfileView, because a missed override would fail to compile.

The existing behaviour is preserved exactly: the early return with no view attached, the -1 checks that run before showRefreshing, and an empty url treated as removal. The tests in ProfilePresentersTest should only change the method they invoke. They keep pinning that toggling sends the opposite flag (12, 0) and retries once after a 401 with a refreshed token. Deleting with -1 makes no request, while id 12 is sent as "12". The cached profile picture url is updated only for the current user and is cleared on an empty url.